The get-device-info screen checks incoming bridge messages and timeouts against `channel`. The rest of the message handling now reads the command id from `rssiValue`. The screen should recognise its own device-info replies and timeouts the same way, so the info step and its retry prompt both work.

Both `onDataTimeout` and `logReceivedData` in this fragment gate on `newDataObject.channel == 2131297073`. The body of `logReceivedData` already reads `commandFlag` (expecting 16) and `fullStringData` (expecting a "16;" prefix). The sibling fragments that handle `BridgeMessage` are being aligned so the command id comes from `rssiValue` and the text from `fullStringData`, with the sub-type from `commandFlag` except in `SuperiCLICKStbChannelsNumberKeyStudyModeFragment` and `SuperiCLICKMatchCodeModeFragment`, which compare `rssiValue` with 15 and 12. `channel` is probably not where that id lands, so this screen would never react to its reply or its timeout. Why the id lives in a field called `rssiValue` is unclear. I still follow it rather than adding a `channel` alias to `BridgeMessage`, so every handler reads one field.

The fix is just the two guard conditions. The timeout branch, which sets the failed-and-retry text, hides `needsDeviceInfo` and shows `retryRow`, stays as it is. So does the receive branch.

A test should check three things. A message with `rssiValue` 2131297073 and `commandFlag` 16 reaches the parsing path. A timeout with that id shows the retry row. Messages carrying other ids are ignored.